The data model for LWO polygon tag lists uses misleading names. Entries read from polygon tag chunks are called vertex/weight "refs", but each one actually maps a polygon index to a tag index. Rename them to match the file format, so that code reading and using them is not misunderstood.

When a polygon tag chunk is read, each pair goes into a VertexRef whose fields are named vertex and weight. These pairs are collected in a SurfaceEntry's refs, and those entries sit in a SurfaceBlock's entries. The first value is really a polygon index, read as a variable-length index. The second is a tag, read as an unsigned short. The model builder reads that tag as an index into surfaceNames, or as a bone tag. Its comments talk about vertices, and getSurfaceName even calls its argument layerIndex. Anyone reading this would think these are per-vertex weights.

I am renaming the fields only, with no change in behaviour. VertexRef.vertex becomes polygon, weight becomes tag, SurfaceEntry.refs becomes tags, and SurfaceBlock.entries becomes tagLists. I am leaving the class names as they are to keep the change small. The reader, the scene class and the builder's lookups, comments and parameter name all have to change together. findIndexInChunk keeps its fast check on tags[i] and falls back to a full scan. An existing load test should still pass with identical surface and bone assignments.